The FreePresenter members injector declares itself as implementing `dagger.g`, which is an unclear, meaningless name. It should implement Dagger's real members-injection interface so it can be read and used like the other injectors.

Right now FreePresenter_MembersInjector imports `dagger.g` and declares `implements g<FreePresenter>`. Its static `create` factory returns `g<FreePresenter>`. The class holds a `Provider<DataManager>` and fills `FreePresenter.mDataManager` from it. The name `g` is unclear. It hides that this is Dagger's `MembersInjector` contract, so anyone calling `create` gets back a type they can't easily recognise. The other `_MembersInjector` classes have the same problem, and I'm switching them all to `dagger.MembersInjector` together. That includes the FreePresenter in the `ui.main.free` package, ReportDialog, StorePresenter and BalanceUtil.

The fix is only a type rename, in the import, the implements clause and the return type of `create`. The constructor, the field and the injection body stay as they are. A parallel local alias interface would keep the confusion, so I'm not adding one. I still need to check that nothing else in the project relies on `dagger.g`. If it does, those callers need the same change. A compile of the component wiring is the real test. It should pin down that `create(provider)` returns a `MembersInjector<FreePresenter>` and that injection still sets `mDataManager`.